Switching the live view between front and rear cameras has two flaws. If the rear camera reports no signal, the switch button stays disabled for good. If the page is paused during the short delay after a switch, a player still starts behind the paused page. The button should come back, and nothing should play until the page resumes.

The live-view switch disables the change button and waits about 500 ms before starting the new stream. When the DVR reports Camera.Menu.status.rearCam as NOSIGNAL, no switch request goes out. The path that would re-enable the button probably never runs in that case, so the button stays dead. Separately, the delayed start probably doesn't check whether the page is still in the foreground. So a pause inside that window still brings up a player. The player page's 200 ms delayed play likely has the same gap, and it needs the same guard.

I'll make the delayed start check the page's resumed state and defer playing until resume rather than dropping it. On the NOSIGNAL branch, the button has to be re-enabled without sending Camid. In the tests, a NOSIGNAL click should leave the button disabled, then enabled again, with Camid still "rear". Pausing within the window and idling one second should leave nothing playing. After resume, av4 should play, and the count of Camid set requests should match the number of switches.